Several Robolectric test classes each keep their own private copies of the same helpers: collecting the visible texts under a view, finding the first view of a given type, launching the activity behind a started intent, waiting for a map fragment's GoogleMap, and opening and clicking items in the navigation drawer. AnnuaireTest even borrows a drawer helper from CommunautePagesTest. The copies drift apart and make each test harder to read. The wanted outcome is one shared home for these steps and look-ups. The tests should use it and behave as before, so fixes land in one place and new tests can reuse them.

Right now AnnuaireTest carries a private texts(View), which walks the tree and gathers the non-empty text of each visible TextView, and a private find(View, Class). Its open helper reads the next started intent, asserts it is non-null, resolves the component class by name and builds that activity through Robolectric. For the map step it looks up the SupportMapFragment by R.id.map, collects the GoogleMap from getMapAsync into a list and waits on Host.runUntil until the list fills. For the drawer it calls CommunautePagesTest.clickDrawerItem. TrailsTest and TownsTest each have their own start/next, map, tap and toolbar helpers, and Host has a private collectTexts that does what texts does.

The cause is plain duplication. Each test grew the helpers it needed, and one test reached into another test class to borrow one. Host already holds the shared Robolectric plumbing (backend, Spice binding, looper, visibleTexts, showingDialog, runUntil), so it is the obvious home. Making Host.texts public and building visibleTexts on it also removes collectTexts. That keeps one text walk, and visibleTexts keeps its order: the activity's texts first, then the dialog's.

I'm putting the helpers on Host rather than adding a base test class. The tests already call Host statically, and a base class would force an inheritance chain on runners that don't share one now. So Host gains texts, text, find, launch, launchNext, map, openDrawer, clickDrawerItem and toolbarAction. In AnnuaireTest, open keeps its optional click on the view and then returns Host.launch of the next started intent. The map step becomes Host.map(map), and the marker assertions run against that single GoogleMap. tapForSheet and tapSheetItem use Host.find and Host.texts. The unused imports go away: SupportMapFragment, ArrayList, List and assertNotNull. The new imports in Host (assertNotNull, Fragment, FragmentActivity, SupportMapFragment) suggest the null check and the async map wait move there. I still need to confirm that Host.launch keeps the non-null assertion on the intent, so a missing navigation fails clearly and not with a NullPointerException.

There are edge cases. The old annuaire flow called CommunautePagesTest.clickDrawerItem without opening the drawer first, while TrailsTest opened it and scrolled to the last item before clicking. In AnnuaireTest I'll call Host.openDrawer and then Host.clickDrawerItem, so both flows go through the same path. TownsTest calls clickDrawerItem without openDrawer, so clickDrawerItem has to work either way. The texts helper must still skip views that aren't VISIBLE, along with their children, and must skip empty TextViews. The sheet assertions compare exact lists such as "A Stalla", "Appeler", and they rely on that. Host.map has to wait for getMapAsync just as the inline code did, or the marker lookups would race the map.

Other callers also need updating: TrailsTest, TownsTest, and probably CommunautePagesTest, whose clickDrawerItem AnnuaireTest no longer calls. That one probably either goes away or delegates to Host, and I still need to check it. Any other test that has a private copy of texts, find or map should switch over too, so there's a single version.

For testing, this is a refactor of test code, so the proof is that the existing scenarios pass unchanged. The annuaire flow should still reach the same category lists, with the logo-first and logo-last row layouts, the exact sheet items, the ACTION_CALL and ACTION_SEND intents, and the "U Fucone" marker with its snippet and open info window. TrailsTest's polyline, marker count and info window texts, and TownsTest's marker titles, should match as before. If a test starts failing on a missing intent or a map that never arrives, the new Host helpers are not equivalent to the inline code they replace.